The storage tests leave two behaviours unchecked. The first is reading through a chain of trees: one keyed lookup, one bounded range read and one full scan should return a single sequence in key order, with the right data, when the keys are split across two trees. The second is a database file held open by another process: opening it here must fail with the file-locked user error, and that error must name the path. Once the other process lets go, the file must open normally. Both need tests so that a regression shows up early.

Today every storage test writes to one tree through the `apply` helper. It builds one `ChangeRecord` for each key from `from` up to `to`, exclusive. Code 4 gives a delete with null data, and any other code carries `dataOf(k)`. The records are wrapped in a `ValueList` tagged with `TREE`, inside a `ChangeSet` of one list. Nothing writes several trees in one transaction, and nothing writes a sparse key set. That is why `KeyChain` reads across trees go untested.

I am splitting the list building out of `apply` into a helper that takes a tree id and a step. The count is the ceiling of `(to - from) / step`, so key k is `from + i * step`. `apply` keeps its behaviour by calling it with `TREE` and step 1. For the chain test I register a second tree, `TREE + 1`, next to the value tree through `commitCatalog`. In one `ChangeSet` I insert the even keys 0..1998 into the first tree and the odd keys 1..1999 into the second. Interleaving is the hard case, because a merged read has to alternate between the trees on every key.

The chain test pins down three things:
- `putValue` on key 1001 finds exactly that key, which lives in the second tree.
- `putValueAt` from 501 with a limit of 300 returns 300 keys, and the last one is 800. That proves the merge both respects the start key and counts across both trees.
- A full scan with a null start and no limit returns all 2000 keys in order 0..1999, each with `dataOf(i)` as its data, so the data stays paired with its key.

For the lock test, a second `MetamodelStore` in the same JVM would not tell me much. JVM file locks are probably held per process, so a second attempt from the same process may fail in a different way than a real conflict between processes. I run a real child JVM instead. It uses the `java` binary under `java.home` and the current class path, with the test class itself as the main class. Its `main` opens the store with `Config.create` on the config file in the temp dir, prints "opened", blocks on standard input, and closes the store when input ends. I still need to check that `config()` actually writes `test.conf` there before the child reads it.

The parent reads one line and expects "opened". Only then does it try `new MetamodelStore(config, path, 3)`, and that must throw a `UserException` that `Messages.FILE_LOCKED` matches and whose message contains the path. I redirect the child's stderr into stdout so a full error pipe cannot block it. If the child fails at startup, its error text arrives as the first line and the assertion shows it. The `finally` block closes the child's stdin and waits for it, so no process outlives the test even when an assertion fails.

After the child exits, the lock must be gone. I open the file with the existing `open` helper and expect `getBTrees()` to report 5 trees, which shows the file the child created is intact and readable here. Waiting for the child before reopening avoids a race with its close. Launching a JVM costs some time, but it is the only way to cover the real cross-process case.